The view binding classes, including BiometricConfirmationDialogBinding, wrap every ViewBindings.findChildViewById result in an explicit cast that repeats the declared type. The clutter should go in all of these classes. Behaviour must not change: missing-view errors and wrong-type failures stay exactly as they are.

In bind, BiometricConfirmationDialogBinding looks up negative_button, then positive_button. Before each lookup it sets id to the view being sought. If a lookup returns null, the NullPointerException names the first missing view. Each result is cast to Button, but the helper is probably generic in its return type, so the assignment target already fixes the type and the cast only repeats it. I'll drop the casts on the lookups and keep the (LinearLayout) rootView cast, because that one is a plain View conversion, not a lookup. The other binding classes get the same cleanup, and their comments that say "cast" need rewording.

The type check probably still runs: a compiler-inserted cast at the assignment should still throw ClassCastException for a wrong view type. Tests should pin this down. A layout missing only positive_button should report positive_button. One missing both should report negative_button. A non-Button view under either id should still throw ClassCastException.